When the new-project wizard is opened from a panel where the user has checked specific search engine factors, the new project gets every preferred factor, not just the checked ones. It should collect only the checked factors, falling back to the on-page defaults when nothing is checked.

The loop in SiteScanAddNewProjectDialogController walks getPreferredFactors() and adds a type when checkedList is non-null and either checkedList is not empty or the type is on-page. So as soon as the user checks anything, every preferred factor passes. The checked list is only used for its emptiness and never for membership, which looks like an inverted reading of the intended rule. The rule I want is this: add a type if checkedList contains it, or if checkedList is empty and the type is on-page. I keep the null guard and the existing local-domain filter. With that filter, a local domain still accepts only INSIDE_PAGE types.

The same flawed condition appears in SiteScanAddPageWizardDialogController. The negated form in SiteScanAddEditProjectDialogController has the same problem, so I fix all three together to keep the wizards consistent.

A test should host the controller under a CheckedSearchEngineFactorsInfoProvider with a single checked factor, on a local domain. It should assert that getSearchEngineFactorTypeList() equals exactly that one factor. The chosen factor probably needs to be an inside-page type so the local filter keeps it.